The rewarded-ad plumbing uses interstitial-flavoured names. The ad source interface is InterstitialAdLoader with a withListener method. Listeners are called AdListener2, AdEventListener2 and AdTypeListener, and a granted reward arrives as an AdType through onAdTypeSelected. Anyone reading or adding a rewarded network provider is misled about what each piece does. Rename these so they describe rewarded ads, across every provider and the manager, with behaviour left unchanged.

Today the StartApp provider implements InterstitialAdLoader. Its withListener creates a StartAppAd and loads it with a NativeAdLoadListener. Its show takes two RewardedCallback parameters named yes and no. It immediately calls no.onAdTypeSelected(AdType.DEFAULT) and then, if the ad exists, shows it with an InterstitialDisplayCallback wrapping yes. The names describe none of this. There is nothing interstitial or native here, and "no" is really the reward receiver. The same vocabulary runs through the AppLovin loader, the AdMob controller and RewardedManager, where RewardedCallback stores loadedAd and exposes onRewardedLoaded. So this is one coordinated rename across every provider and the manager rather than a local cleanup.

I'm choosing to rename rather than wrap the old interfaces in aliases. Aliases would keep the misleading names alive. The new names are RewardedAdSource with load/show, RewardLoadListener, RewardedDisplayListener, and RewardListener.onUserRewarded taking a RewardType. In this provider the parameters become displayCallback and rewardCallback, and the listener classes become RewardedProviderDisplayListener and RewardedProviderLoadListener. Those listener files, the ads3 interfaces and any other implementers still need updating. Behaviour must stay the same. The DEFAULT reward is still granted before showing, and show still displays nothing if load hasn't run, because ad stays null. A test should check that closing after show delivers onRewarded(DEFAULT), and that a successful load reaches the manager through onAdLoaded with this source.